When a job is stopped, the only confirmation goes to the log through logger.infoBoth. The user running the command may get no clear message on the console that the job stopped. They should see a direct confirmation there, naming the job ID and the Oracle SID.

Right now StopJob marks the job STOPPED, with the KILLED_JOB message, and sets the task state to FINISHED. It then calls logger.infoBoth("JOB_STOPPED", jobId, job.getOracleSid()). Whether infoBoth reaches the user's terminal depends on the logger setup, which I still need to check. Either way, the user is not guaranteed to see a confirmation. The same gap probably exists in other commands, such as Proceed's PROCEED_DONE and FxList's FXLIST_ALTERED, so I want all of them to behave the same way.

I'll add a StdUtil.println of lang.txt("JOB_STOPPED", jobId, job.getOracleSid()) just before the existing log call. This reuses the same message key and arguments, so the console text and the log text match, and translations come from the existing resource. I'm keeping the log call instead of changing logger behaviour, because that would touch every command. StdUtil has to be imported.

A test should check that stopping a job prints the localized JOB_STOPPED text with the job ID and SID on stdout. It should also check that the text is printed only after the state becomes FINISHED.